When `connectGatt` is called on a device for the first time, it returns null instead of the new GATT handle, because the connection is only started later on the main thread. Callers need the real handle returned straight away, whether they call from the main thread or from a background thread.

Right now `connectGatt` posts a Runnable to a Handler on the main looper and returns `mBluetoothGatt` immediately. Because the connect work runs later, the return value is whatever handle was stored before the call, which is null the first time. The new handle only lands in the field when the runnable runs, and again on STATE_CONNECTED. I'll keep running the connect on the main thread but wait for it to finish. Wrapping the existing Runnable in a `FutureTask<Void>` lets me block on `get()` until the body has stored `mBluetoothGatt`.

The catch is calling from the main thread. Posting and then blocking there would deadlock, since the looper can't run the task while it waits. So if `Looper.myLooper()` equals the main looper, I run the task inline, and otherwise I post it. If the wait is interrupted, I restore the interrupt flag. An ExecutionException just gets logged, and the method still returns the field. A test should check that a first call from either thread returns a non-null handle and that a main-thread call does not hang.